The client version string "11.2.0-nightly+main.build.2091" and its major, minor, patch and release parts are hardcoded in the session-creation request, and the same string appears in the generic request header. Every release bump means hunting down these literals, and they can drift apart. The version sent to the server should come from one place.

Right now CreateSession writes the clientvers element with a literal "11.2.0-nightly+main.build.2091" as its text. It sets major, minor and patch with Integer.toString(11), (2) and (0), and releaseID with "-nightly+main.build.2091". XMLRequest separately stamps the same literal into the clientVersion attribute of every request. Those are two copies of one fact, plus the split parts, which only agree by hand. I'll reference a single UCVersion class holding VERSION, MAJOR, MINOR, PATCH and RELEASE_ID, and import it in both request classes. I don't want a per-file constant, because that would keep the drift between files.

The edge case is consistency. VERSION should stay equal to MAJOR.MINOR.PATCH followed by RELEASE_ID, as the literals are today, so the server sees the same values it does now. remoteID stays sourced from conn.getRemoteID(). A test should check that the clientvers text and attributes from CreateSession equal the UCVersion fields, and that XMLRequest's clientVersion attribute matches VERSION.